Restarting or streaming a camera through CameraItem is unreliable. When preview setup hits an IOException, the code keeps using a camera object that has already been released. Preview frames can be overwritten while the worker is still reading them. Old worker threads keep spinning after an interrupt. A camera with no picture size for the current aspect ratio crashes startup, and every open spins up a new camera handler thread. Camera start and restart should recover cleanly, frames should reach the worker intact, and stale workers should stop instead of lingering.

Right now, when preview setup throws an IOException, startPreview calls stopPreview(), which releases mCamera but leaves the field set. The next check, mCamera != null, then passes, and the code goes on to build queues and configure a released Camera. That leads to a runtime failure later on. I will null mCamera right after stopPreview() and call openCamera() again, so the rest of the method sees either a freshly opened device or null. Retrying the open fits the method's purpose better than giving up, because streamOn() relies on startPreview() to actually open the device.

The frame path has two problems. First, onPreviewFrame puts `data` into mFrameQueue and then re-adds the same array as the callback buffer, so the camera can write the next frame over it while ProcessStreamQueue is still processing it. Enqueuing data.clone() fixes this. It costs one allocation per processed frame, but frames are already throttled by mLastTime and isProcess, and owning the buffer is the only correct choice unless I rotate a pool of buffers, which means more code for no clear benefit here. Second, the worker loop catches InterruptedException, passes a null to processFrame, and loops again for as long as isWriteStream is true. Interrupting it therefore does nothing. It should break out of the loop on interrupt. I also want startPreview to interrupt the previous mFrameQueueProcessor before replacing it, rather than depending only on closeCamera(), because a restart can reach startPreview without going through closeCamera.

mPictureSizes.sizes(mAspectRatio) can probably return null when the device has no picture sizes in that ratio, and calling .last() on it throws. I will hold the set in a local and use a null pictureSize when it is missing. The code that consumes pictureSize still needs a look to confirm it tolerates null. If it calls setPictureSize unconditionally, that call needs a guard too. SortedSet also has to be imported if it isn't already.

getRealCamera() creates a new CameraHandlerThread on every call where mCamera is null. I will keep one instance in a field and reuse it. One edge case: if the handler thread has quit or finished, reusing it could hang the open. I should check how CameraHandlerThread starts its looper, and whether calling openCamera on it a second time behaves correctly.

For tests, I want to pin down the following. An IOException during setPreviewTexture ends with mCamera either re-opened or null, and never a released object. The bytes a worker sees don't change after the callback returns. Interrupting the worker ends its run() loop. A missing picture-size set doesn't throw. Repeated getRealCamera calls while the camera is closed reuse the same handler thread.